Highlight cards in the compose content currently get their chip colours from a chip-colour helper whose colour field is named `content`. The rest of the project is moving chip colouring to a shared chip defaults object, where the text colour field is called `foreground`. This screen still points at the old names, so it falls out of step with other chips and will break once the old helper goes away. Highlight cards should take their tone colours from the shared defaults and look the same as before.

Right now, for each highlight, the lambda picks a `tone` in a switch, calls `ToneChips.chipColors(tone, composer2)` to get a `ToneColors`, and passes `toneColors.content` as the text colour to `TextComponent.text` twice. The first call draws the highlight label. The second draws `str4`, and only when `str4` is not null. Both calls use the `label` style from `TypographyLocal`. The card itself is full width with a `Sizes.minCardHeight` minimum and no upper bound.

The need is a rename and a relocation. Chip colour lookup probably now lives on `ChipDefaults.chipColors`, and `ToneColors` exposes the text colour as `foreground`. I only swap the call target and the field name. Keeping the same arguments (`tone`, `composer2`) keeps composer grouping and parameter order unchanged, so the surrounding `startGroup`/`endGroup` balance is not touched. I could add a compatibility alias on `ToneChips` instead, but that leaves two entry points that could drift apart. The shared defaults are supposed to be the one source.

Elsewhere, I still need to confirm that `ChipDefaults.chipColors` takes the same `(tone, composer)` shape and returns `ToneColors`. I also need to check that every other reader of `.content` or `ToneChips` gets updated, or the build breaks. A test should check that each tone still produces the same label and secondary-text colours as before, for a quote highlight and a non-quote one. It should also check that the secondary text is left out when `str4` is null.